The map and panorama delegate interfaces and their binder proxies type every wrapped object as remote.WrappedObject. That type is unclear and local to this code. The standard wrapper used across Google Play services is com.google.android.gms.dynamic.IObjectWrapper. This includes the panorama fragment proxy's initialize and onCreateView. The signatures should use the standard wrapper type, so callers that already hold an IObjectWrapper can pass it through directly. The binder wire format must not change.

The panorama fragment proxy writes each wrapper argument with ParcelCodec.writeStrongInterface, in the fixed order that the remote reader expects. In onCreateView it reads the returned view with WrappedObject.Stub.asInterface(reply.readStrongBinder()) before recycling the reply. Only the Java type is wrong; the bytes on the wire are just strong binders. So I am replacing the type and not adding adapters. Wrapping or converting between WrappedObject and IObjectWrapper at the call sites would add a second representation of the same binder for no gain. IObjectWrapper has a Stub.asInterface too, so the reading step stays the same in shape.

This cannot be done in one file, because the proxies implement interfaces. MapLifecycleDelegate, StreetViewViewDelegate, ScreenToLatLngDelegate, CameraPositionDelegate and MapDelegate all declare WrappedObject in their signatures and must change together. StreetViewViewProxy.getView also has to change. Any remaining implementers, stubs on the receiving side, and callers still need a look so nothing refers to remote.WrappedObject afterwards. I should also check that ParcelCodec.writeStrongInterface accepts an IObjectWrapper, which is probably fine since it is an IInterface.

A test should pin down three things. The transaction codes stay the same (4 for onCreateView, 8 for getView). The argument write order of initialize and onCreateView is unchanged. A binder returned in the reply comes back as a usable IObjectWrapper.